If you leave the account detail screen before its data has loaded, the response is lost. When you come back, the screen never asks again and stays empty. Returning should fetch again when the earlier request had not finished, but not when it had.

Right now onStart registers with EventBus and creates and executes an InvestAccountDetailTask only if detailTask is null. Nothing ever resets detailTask. onStop unregisters the activity, so a response event posted while the screen is stopped has no subscriber here. When the user returns, detailTask is still set, so no new fetch happens and the data never shows up. The fix I want is in onStop: if detailTask's status is not AsyncTask.Status.FINISHED, I drop it to null. The next onStart then builds a fresh task, while a completed fetch is still not repeated. I'll do the same in ActivityInvestAll for mTask and update the onStart comment in both.

There are some edge cases. detailTask is always non-null by the time onStop runs, because onStart sets it. I don't cancel the abandoned task. If it finishes after the activity registers again, a second response event probably arrives, which should be harmless. If the event is posted before the status becomes FINISHED, the only cost is an extra fetch. A test should pin down two things. Stopping before completion and then restarting must run a new task. Stopping after completion must not.